The activities set their locale and configure the action bar through calls with meaningless names such as a_2.a().c(...), actionBar.q(true) and actionBar.o(true). Nobody can tell what these do. We want them readable, using the real locale library and ActionBar API names, with behaviour left unchanged.

Right now CreateUserActivity's onCreate calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate. It then calls q(true) and o(true) on the support action bar, guarded by a null check. The same pattern appears in FAQ, FilterActivity, News, PForexAgreement, PForexPackages, ECDetailActivity and ForgotPasswordActivity. The opaque names hide intent. I read the first call as the Lingver singleton's setLocale. I read q and o as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll switch each file to those names and import com.yariksoffice.lingver.Lingver.

I'll keep the call order, with the locale set before super.onCreate, and keep the arguments. e_2.B() stays as it is because I'm not sure what it returns, so renaming it would be a guess. The null guard stays where it already exists. News and PForexAgreement call the action bar without one, and that stays as it is. ForgotPasswordActivity also needs its base class and ActionBar type changed. The check is that the build compiles and that each screen still shows the chosen language and an up arrow.